Nothing guarantees that indicator lines (such as a moving average) only affect the price chart's vertical scale through the values inside the visible window. If a value from days scrolled out of view counted, the candles would be squashed into part of the frame. I want a test that fixes this behaviour in place so the candles keep using the full height.

The existing tests in KChartFragmentJobTest build a KChartView, lay it out, feed it candles and check what gets drawn through the drawn helper and the recording canvas. None of them attaches an indicator template, so how indicator values feed into the price range is unchecked. The range logic probably limits itself to the indices from chart.first onward, but that still needs a look. Either way, a regression there would be easy to miss, because a squashed chart still draws.

I'll build 40 identical candles (high 12, low 9) and an IndicatorLine whose mLineData holds 50.0 for the first five days and 10.5 after that. I attach it to an IndicatorTemplate on chart.template. The package paths of these indicator classes are unclear, so I reference them fully qualified. I assert chart.first is greater than 5 so the spike really lies outside the view. Then I check that the first two recorded y values sit at chart.margin and at 300 minus chart.margin. The in-view indicator value of 10.5 lies between the low and high, so it must not widen the range either.